Long-pressing a template whose preview has not been rendered yet should still open its preview, using the item's own resource, instead of failing on a missing cache entry. Rendering a preview into the cache should also never leave its output file open when writing fails.

In `TemplatePreviewAdapter` the render path opens a `FileOutputStream` on the editor's first file, compresses the bitmap as JPEG, then flushes and closes by hand. If `compress` or `flush` throws, `close` never runs and the file stays open. It also stays open while whatever handles that failure probably tries to abort the edit. The cache entry is written only after this, so a template that is long-pressed before its render finishes has no entry yet. `MainActivity` currently calls `cache.get(key).getFile(0)` with no null check.

I am putting the stream in a try-with-resources block so it closes on every path. I declare `out` before the block so the commit-or-abort check after it still sees the result. A `finally` with a null-guarded close would also work but would be longer. `MainActivity` needs to handle a null cache or a null entry by passing a null Uri to the preview. A test should cancel the pending renders, long-press a locked item, and check that a preview still appears.